The login screen code is hard to follow because several names and values say the wrong thing. The value passed to the JSON fetch task for activation-code requests is stored in a variable called `timeOut`, though it selects the request kind. The portal URL for account checks is stored in `userId`. The keyboard flag is written as the bare number 268435456. A one-use temporary holds the signature value. I want these names and values to say what they mean, with no change in how login, activation or the keyboard behave. Future edits to this screen should be safer.

The activity builds several requests to the portal. In two places, the username/password check and the equivalent flow further down, it builds a `player_api.php` URL with a `StringBuilder` and stores it in a variable named `userId`. It logs the part before `&password=` and hands the URL to `JsonFetchTask` with code 11011 and `accountStatusCallback`. In the two activation-code flows it starts an int at 11011, switches it to 11111 when `BuildFlavor.activeCodeEnabled` equals "NeutroP2PFlavor" ignoring case, and passes it as the second argument to `JsonFetchTask`. That variable is called `timeOut`. Three places set `IME_ACTION_DONE` and then OR in 268435456. The body builder for the activation request copies `encryptedKey` into a local `sign` only to put it in the JSON.

None of this is broken, but the names mislead. `timeOut` is not a duration. It is the request-kind code the fetch task switches on, and 11111 is the POST mode. Someone tuning network timeouts could easily change it. `userId` holds a full URL that contains credentials, and the name hides that. The bare 268435456 is `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000), which tells the IME not to go full-screen. Nobody can tell that from the number.

I want to rename `timeOut` to `requestCode` and use `JsonFetchTask.POST` instead of 11111, because the task already names that mode and the call site should read that way. Before relying on it, I need to check that `JsonFetchTask.POST` really equals 11111. Otherwise the flavor-specific activation path would quietly change its request method. I am leaving 11011 as a literal. It appears in several calls, and I am not sure it maps to a named constant on the task. Guessing one would risk changing behavior, so that can be a separate cleanup once I confirm what the task defines. I am also not building a shared helper for the two nearly identical URL-building blocks. That would be a larger restructure than a naming pass should carry.

I will rename `userId` to `url` in both account-check blocks. I need to confirm that no other `url` is in scope in those lambdas or anonymous classes. The activation blocks already use a local `url`, but those are different scopes, so this should be fine. The log call keeps the same substring up to `&password=`, so nothing sensitive starts appearing in logs. I will inline `sign` into the `json.put("sign", ...)` call. The key name and value stay the same, and the `timestamp` and `activation_code` fields stay as they are.

The three IME sites in the active-code setup, the username-only setup and the active-code input focus path all get the named flag. Since the constant has the same value, the combined options stay identical. The order stays the same too: `IME_ACTION_DONE` is set first, then the flag is ORed onto `getImeOptions()`.

This is meant to change nothing at runtime, so a test should pin the unchanged behavior. The first check is that on the NeutroP2PFlavor activation path the fetch task gets the POST code, and on other flavors it gets 11011. The second is that the account-check request URL is built exactly as before, with the username and password encoded. The third is that after each setup path, `et_username` or `activeCodeInput` reports IME options with the done action and the no-extract-UI flag. The last is that the activation request body still carries the same `sign`, `timestamp` and `activation_code` fields.